Editing an existing location marker and saving it without touching its position can move the marker. The saved record seems to come back with its two coordinates swapped, so the point jumps elsewhere on the map, far from where it was. This probably affects drawings (sketch markers) and cable markers, and not only the junction markers that are already covered. Saving an edit should keep every marker exactly where it was. The stored x and y must match what was there before, so that editing a name or comment never silently moves the marker.

In ClickHandler, the save paths for location markers build the request by appending "&x=" and "&y=". In the branch that takes a markerType from RouteSelectFragment, "&x=" is followed by RouteSelectFragment.longitude and "&y=" by RouteSelectFragment.latitude. The cable branch does the same with "&locationMarkerType=10&x=", using CableSelectFragment.longitude and then latitude. But the stored records use x as the latitude-like value and y as the longitude-like value (x "10.001", y "76.0"). So a round trip through an edit sends the two coordinates in the wrong slots, and the server stores the swap.

The fix is to append latitude after "&x=" and longitude after "&y=" in both branches. That matches how the fragments are filled when a record loads, and how the server rows are laid out. I could instead swap the values when the fragments are filled, but those fields probably feed the map drawing as well. Changing what "latitude" means there would spread the confusion into other code. Correcting it at the single place where the URL is assembled keeps the names honest. I still need to check the other marker save branches in the handler for the same mix-up, and confirm which branch the drawing form's submit reaches. It is probably the first branch, since a drawing carries its own markerType.

The existing test already edits "Joint 2" and checks that it stays at "10.001 76.0". I will extend it with a drawing marker, "Sketch 1", of locationMarkerType "11" at x "10.0008", y "76.0". The test opens its info window and presses Edit. It waits for DrawingRouteFragment.commentInput to show the name, then submits through buttonUploadAttachment1. It waits until the marker has been redrawn as a new shape, which shows the save finished. Then it asserts that the row with locationMarkerType '11' still reads "10.0008 76.0".

The values should stay distinct, with x near 10 and y at 76, so a swap cannot pass unnoticed. Filtering the query by type keeps the assertion from picking up the junction's row.